Several test methods carry a scenario code as a name prefix, such as s17, s18, s19, and similar t1–t6 or s1–s8 prefixes in related test classes. These codes point to an outside scenario list that a reader of the tests does not have. They make the names harder to read, and they break whenever scenarios are renumbered. The test names should just describe the behaviour being checked, so they read cleanly in reports and IDEs. The test bodies and what they assert should not change at all.

In the connect-test class, several tests are named with a scenario prefix in front of the description. Examples are s17HttpTestPostsTheStyleBodyWithTheRowsParamsAndAuth, s17DocParseIsNotTested, s18EmbeddingTestChecksTheVectorAgainstTheConfigDimension and s19WebSocketTestReportsThroughTheLocalCache. The rest of each name already says what the test checks. The prefix only groups the tests under a numbering scheme kept elsewhere. It adds nothing to the JUnit report, and it gives the false impression that the methods run in that order. They are ordinary @Test methods with no ordering annotation in view.

The fix is to drop the prefix and lower-case the first letter, so each name stays a valid camelCase Java method name. I could swap the codes for @DisplayName annotations or nested classes per scenario, but that adds structure for no gain. The descriptive part of the name is already good, so a plain rename is the least intrusive choice. I also keep the rest of each name word for word, so anyone searching for the old description still finds it.

Edge cases: two tests in the sibling service-edit class both start with s7 (kdPackageSwitchAsksBeforeOverwritingRows and kdPackageSwitchRewritesEmptyRowsWithoutAskingFromTheDomainSetting). Once the prefix goes, their descriptions still differ, so no overload clash arises. In this file I check that the five s17 tests end up distinct. They do: httpTestPosts..., otherStatusShows..., baiduAndXmindai..., docParseIsNotTested and twentyFirstTestWithinAMinuteIsRefused. Nothing in the tests refers to its own name by reflection or string, as far as I can tell. I should still take a quick look for build filters or CI config that select tests by the s17-style names.

The same clean-up goes into the task-bill test class (t1–t6) and the service-edit test class (s1–s8), so the convention is the same everywhere. Other test classes built on HostTestSupport probably use the same prefixes and need a look too, so no coded names are left behind.

No behaviour changes, so no new test is needed. What matters is that every renamed method keeps its @Test annotation and its body as it is, including the run(...) command sequences, the requested(...) checks and the expected Chinese message text. After the rename the suite should show the same number of tests passing as before.